The map's share and delete actions for a saved place still use the old settings class and the old place fields, though the app is moving to one settings store and one place model. Both actions should work against the unified store and model. Sharing must produce exactly the same text and OpenStreetMap link as today, and deleting must still remove only that place.

ActionLambda has two branches. Branch 0 builds a plain-text share intent from `place.name`, `MapScreenKt.formatCoordinates(place.toLatLng())` and the raw `latitude`/`longitude`, which go into an OpenStreetMap link with zoom 17. Branch 1 reads `navigationViewModel.settings` as an `app.data.Settings` and keeps every stored place except the one with this place's id. The view model's settings field is probably being retyped to the single `SettingsStore` in the `storage` package. `Place` now exposes `nazwa`, `lat`, `lon` and `toPoint()`. ElevatedCardContent and SettingsActionLambda are moving to the same names, so this file would no longer compile as it is. I could keep old-named getters on `Place` as a bridge, but that leaves two vocabularies for one model. I would rather switch the callers directly.

Only names change here. The share string must keep its shape: name, ": ", the formatted coordinates, a newline, then the link built from the same doubles, and `d`/`d2` are still concatenated with Java's default double formatting. The delete filter by id stays as it is. A test should pin down the share text for a place named Home at 52.2, 21.0, which should end with "?mlat=52.2&mlon=21.0#map=17/52.2/21.0". A second test should check that deleting through the new store leaves the other places in place.